Image-size lookups come back in several different pair types across the app: a `v8.g_2` with `a`/`b` fields in some places, and assorted project `Pair` classes with `first`/`second` in others. In the crop task and elsewhere, callers should read a file's width and height through one standard pair type, so the code stays consistent and readable.

In `ClipImageTask`, the crop step reads the size of the file it is about to crop through `com.bumptech.glide.c_2.q(new File(path))`. It treats the result as a `v8.g_2` and unboxes its `a` and `b` fields as photoWidth and photoHeight. It is unclear what that class is. Other callers of `q` and `r` expect `v8.g_2` too, or one of several look-alike `Pair` classes. The lookups are moving to a single type, `kotlin.Pair`, so this caller has to move with them. If it doesn't, it no longer matches the return type.

I'm switching the local to `kotlin.Pair`, adding that import, and reading the values with `getFirst()`/`getSecond()` instead of field access, because that is how the Kotlin class exposes them to Java. Width must stay first and height second, or the crop fractions would map to transposed pixels. The sibling decoder, the info loaders and the frame loader need the same edit. Beyond that, the shared `q`/`r` helpers still need checking to confirm what they return. A test should pin down that a known non-square image gives the correct width and height in the correct order.